Moving the pager forward one page does nothing unless auto-scroll has been started first, because of a separate on/off flag. That flag only repeats what cancelling the pending callbacks already does. One step forward should always work, and stopping should still halt auto-scrolling.

Right now `startAutoScroll` and `stopAutoScroll` each set an `autoScroll` boolean and also add or remove `scrollRunnable` on the handler. `scrollOnce` returns early when the flag is false, so any caller that wants a single advance (a test, or other code in the package) gets nothing until auto-scroll is running. The flag is redundant. Once `stopAutoScroll` calls `removeCallbacks`, the runnable will not fire again. Both paths run on the handler's thread, so a stop cannot land in the middle of a `scrollOnce`. I'd rather delete the flag than add a second entry point that skips it. Two sources of truth for the same state is how they drift apart.

I still need to check `AutoScrollRunnable`. If it reposts itself after calling `scrollOnce`, that repost must stay on the same handler, or `stopAutoScroll` won't cancel it. The tests should pin down three things. `scrollOnce` advances without a prior start. It wraps around or stops at the end according to `cycle`. After `stopAutoScroll`, no further page changes happen.